The message text view no longer compiles against the updated shared UI helpers. The dimension lookup now returns a Float instead of an Int, and the custom URL span's constructor parameters have new names. The view needs to build again while keeping its current link clicking and padding behaviour.

In this view, `getDimension(R.dimen.dp_8)` and `getDimension(R.dimen.dp_21)` are passed straight into `setPadding`. That worked while the helper returned an Int. Now it returns a Float, which `setPadding` won't accept. I could add an Int-returning helper just for this case. The other call sites, such as the card menu, red packet cell and checkbox transition, all take the plain `.toInt()` route, so I'll do the same here. Truncating keeps the values the same as before, as long as the old helper also truncated. That is probably the case, but I should confirm it.

`IMCustomUrlSpan` now takes `url` and `onClickListener` instead of `mUrl` and `clickCallBack`. The lambda body stays the same: it still calls `timeTextViewSeat`. A check should confirm two things. First, tapping a link still triggers the callback. Second, the padding for the translated case and the non-translated case is unchanged when the line count grows by exactly one.